When the background-URL change request returns HTTP 200 but the body is empty, isn't valid JSON, or lacks expected fields, the callback throws instead of resuming the suspended coroutine. The caller then hangs or crashes. Any failure in that path should reach the caller as an exception.

Right now onResponse in PersonalNewViewModelChangeBackgroundUrlCallback handles a 200 response in several steps. It reads response.body once as a string and builds a JSONObject from it. It then calls getInt("code"). On a non-success code it resumes with a HyphenateException using code!! and getString("msg"). Each of these steps can throw: JSONObject construction on malformed text, getInt or getString on a missing key, and code!! when the body is null. That exception escapes on the OkHttp callback thread, and the continuation is never resumed. So whatever suspends on this callback probably waits forever, or the thread dies.

I'll wrap the whole 200-branch parsing in a try/catch that resumes the continuation with the caught exception. That way the caller sees a failure instead of silence. I'm not adding per-call checks like optInt or null guards, because one catch covers every parse failure without changing the existing success and error mapping. The non-200 branch stays as it is. One edge case: if something inside the try throws after the continuation has already been resumed, resuming again would itself throw. I should keep that in mind when choosing what goes inside the try block. A test should feed a 200 response with an empty body and another with non-JSON text, and assert that the suspending caller gets an exception rather than hanging.